The history fragment (DallaVoFragment) holds its page-result launcher under an unclear type, `ue46_2`, imported from the fragment package. It also pulls `ResultOptions` from a `contract` package, while related screens are being moved to `contracts`. The launcher should use the standard AndroidX ActivityResultLauncher type, and the import should follow the shared location, so the screen builds and reads the same as its siblings.

DallaVoFragment keeps a public `resultLauncher` typed as `ue46_2`, imported from `androidx.fragment.app`. In its setup it builds an `ActivityResultHandler` callback and a `ResultOptions` contract, then casts the value returned by `registerForResult` to that type. `ResultOptions` comes from `contract`. Other screens, such as AiImgVideoTripleFragment, AiPicMosaicHistoryFragment and HistoryFragment, are moving the same way: their launchers become `androidx.activity.result.ActivityResultLauncher`, and `ResultOptions` is imported from `contracts`. Where callers invoke the launcher, the unclear method call becomes `launch`. Left alone, this fragment would point at a type and package the others no longer use.

I am keeping the fix narrow. I swap the import and the field type to `ActivityResultLauncher`, switch the `ResultOptions` import to `contracts`, and change the cast on the `registerForResult` result to match. I am not touching the callback or the registration flow. The launcher stays raw, which matches the sibling screens. Anything else that reads `resultLauncher` from this fragment, whether a launch call or an assignment, still needs a look so it expects the new type and uses `launch`. A build check plus a quick run should confirm two things: registration still returns a launcher the cast accepts, and returning from the edit page still reaches `ActivityResultHandler`.